The application class no longer compiles against the toast helper, whose one-time setup is now `ToastUtil.init`, so toasts have no context. Code elsewhere also asks the app for itself as `BaseApp.getInstance()`, `getAppContext()` or `getContext()`, and these accessors do not exist yet. They should all work.

Today `onCreate` stores `app` before calling `super.onCreate()`, then sets up `ToastUtil`, `ScreenUtil` and `ContextUtil` through their `a(Context)` methods. The toast helper now offers `init(Context)` in place of `a`, and keeps the application context for main-looper toasts. So I only swap that one call and keep the order. `ScreenUtil` and `ContextUtil` still expose `a`, so those calls stay as they are.

For the accessors, I could rewrite every caller to use `getApp()`. Adding `getInstance`, `getAppContext` and `getContext` as one-liners that return the same static `app` is smaller, and it leaves the callers alone. All four return null until `onCreate` has assigned `app`, just as `getApp()` does now. A test should check two things. After startup, all four accessors return the same instance. A toast shown from a background thread appears once `init` has run.